The camera snapshot test opens the device monitor screen with Robolectric and never tears it down. Whatever the screen sets up in its lifecycle, such as connections or listeners, may outlive the test and leak into later tests. The test should close the screen cleanly once its assertion is done.

Right now CameraSnapshotTest builds DevMonitorActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks img_screenshot, idles the main looper, and checks that the camera_detail_txt_screen_s toast did not show. Because the controller is thrown away, nothing ever runs the activity's destroy path. Anything the monitor starts on create or resume is probably never released, so state can leak into the shared test environment. The sibling DeviceButtonsTest has the same shape, and there the screen is known to drop its Bluetooth link to the lock when closed.

I plan to keep the ActivityController returned by setup(), take the activity from it, and call destroy() after the assertion. Calling getActivity's finish() is the other option, but it would not drive the full lifecycle under Robolectric the way the controller does. The assertion stays as it is. The teardown itself should not throw, and later tests should no longer see the leftover state.